On the money-details screen, pulling down to refresh does nothing once the last response reported no more data (have_more of zero or less). A pull-down should always reload from the newest month. The old rows should not linger in the list while the reload runs.

Right now the refresh listener on the pull-to-refresh list only calls initFrameListViewData when mIntCurrentHaveMore > 0. That flag describes paging further back in history, so it has nothing to do with reloading the newest month. After the user reaches the end of their history, pull-down silently stops working. The fix is to drop that guard and always call initFrameListViewData from onRefresh. The have_more check probably still belongs wherever older months are loaded, and I leave that path alone.

Inside initFrameListViewData, mListMoneyDetailsBean is cleared before requestGetMyClient is called, but the adapter is never told. The list view can keep drawing stale rows, or hit an inconsistency, until the response arrives. So I'll call mAdapterMoneyDetails.notifyDataSetChanged right after the clear. A test should check that pull-down triggers a request even when have_more is 0, and that the list shows empty between the clear and the response.